When a new search is made while the search results screen is already open, the second query runs only against the lines the first search returned, not the full list, and the visible list is never refreshed. Each search should cover every line and show its own results.

Right now doMySearch iterates over the activity's own `linhas` field. handleIntent then overwrites that field with the search result. So on onNewIntent the next query filters the previous result instead of every line, and the existing comment says this outright. onNewIntent also calls only setIntent and handleIntent, so even a correct new result never reaches the screen. The fragment in R.id.linha_list keeps the old SearchResult.

I'll have doMySearch read the lines from the application through ((TransporteApplication) getApplication()).getLinhas(). `linhas` then only holds what is displayed, and I'll update the comment to match. Restoring the field after each search would also work, but it is more fragile. After handleIntent in onNewIntent, I'll replace the fragment in R.id.linha_list with SearchResult.newInstance of the new list. The VIEW branch probably also ends in `linhas`, so the replace covers both. A test should open the screen with one query, deliver a second query through newIntent, idle the main looper, and check that the listed lines match only the second query over the full set.